The binding class for the phone sign-in screen is called SignInBinding2. That name does not match its layout, fragment_sign_in_sign_up_with_phone, and the trailing "2" says nothing about what the class is for. The binding should take the name that matches the layout, used the same way everywhere, so readers can tell which screen it belongs to.

Today SignInSignUpWithPhoneFragment extends BaseFragment<SignInBinding2>. Its createBinding inflates R.layout.fragment_sign_in_sign_up_with_phone and builds a SignInBinding2 by hand. ThreeArgClickListener's else branch casts viewHolderC to SignInBinding2 and passes it, with the fragment, to CountrySelectedLambda. The class name is the only problem. Nothing about how it behaves needs to change. The name that follows the layout is FragmentSignInSignUpWithPhoneBinding. That is the convention PhoneInputBinding already seems to follow.

I'll rename the type everywhere it is used. That covers the fragment's generic parameter, the createBinding return type and constructor call, the casts in onStop and onViewCreated, and the cast and KDoc in ThreeArgClickListener. Several app.auth.phone classes import the binding under the alias SignInBinding. I'll keep that alias and only change its target, so their bodies stay as they are. Other files that reference the old name still need a look. There is no behaviour to test beyond a clean compile, and the country-code dialog path still casting correctly is the main thing to check.